FilterOption still relies on an unclear helper package, i3, for its parameter null check and constructor marker. It should use the standard Kotlin runtime helpers like the rest of the code base, so it reads clearly and builds against the real Kotlin library.

Right now FilterOption imports DefaultConstructorMarker from i3. Its constructor checks that title is non-null by calling i3.Intrinsics.e(title, "title"). The names i3 and e say nothing about what they do. Other classes moving at the same time, such as SearchFilter, DueDateFilter, ListRow and HandlerLoop, are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This class should match them.

The change is small. I import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and I replace the e call with checkNotNullParameter using the same "title" argument. This probably keeps the behavior: a null title still fails before any field is assigned. Subtitle and badgeCount stay nullable and unchecked. I'm not adding my own Objects.requireNonNull. Using the same Kotlin intrinsic as the sibling classes keeps the exception type and message consistent. I still need to check whether anything else in the project references the i3 classes. A test should confirm that a null title is rejected and that a valid construction stores every field unchanged.